Several settings helpers misbehave. The rating prompt never appears for new users. Category lists come out without their section headers. The "is this feed new" check answers wrongly as soon as any feed is saved. Updating a badge colour does not change the stored badge. Unknown group names crash the icon lookup. Duplicate rows make the image-by-URL and image-by-hash lookups fail or update the wrong thing. Adding to the image blacklist can corrupt the stored preference. Reading the interstitial count changes state as a side effect. Please make these behave correctly.

This is a set of small, separate bugs in the settings class, so I treat each on its own. Several preference helpers come first. `dontShowRaterAgain` defaults to true, which means a user who has never answered the rater is treated as having opted out, so the prompt never shows. The default should be false. `getInsterstitialCount` calls `updateCurrentRun(current)` as a side effect. A getter should only read, and any caller that polls the count probably advances the run counter by accident, so I drop that call. `addImagesBlacklist` calls `addAll` directly on the set from `getImagesBlacklist`. If that set comes straight from the shared preferences' string set, it must not be mutated, and writing the same instance back may not persist. I copy it into a fresh HashSet first.

In the badge upsert, the else branch handles a row that already exists, yet it sets colour and badge on `b`, the example object, and updates that. The loaded row `d_db` is never touched, so the update probably matches nothing. I apply the values to `d_db` and update it instead. The group-icon lookup calls `.replace` on `Config.GROUP_ICONS.get(name)`, which throws for any name missing from the map. I fall back to the "empty" entry, and return null if even that is missing. Callers already have to cope with null, because the method returns null on its other path.

The country feed builder creates `section_entry` with type "section" and the category when the category changes, but never adds it to the list. Only the feed entries get added, so the headers disappear. I add the section before the entry. The existence check builds `req_feed` with a category and name, then calls `listAll()` and ignores the example. It has to call `listByExample(req_feed)` so the emptiness test refers to that feed alone.

Two DAO lookups break when there are duplicates. In the URL-based image update, a TooManyResultsException leaves `f` as the example object, and the code then sets an image on it and updates it. I fall back to `listByExample` and take the first match, or null if there is none. The hash lookup has no catch at all, so duplicates throw out of the method. I catch the exception and take the first element of the list. That is safe because the exception implies at least two rows exist.

Tests should pin down the following. A fresh install reports the rater as not dismissed. Reading the interstitial count twice leaves the stored run unchanged. The blacklist is a union after repeated adds. A badge update changes the stored row. An unknown group name yields the "empty" icon without a prefix. The country list holds one section entry per category change. The existence check returns true for an unseen feed while other feeds exist. Both image lookups work with duplicate rows.